The comments in the Firebase messaging service have typos: "receivedd" in the header of the notification-received method, and "dash-oard" in the comment about sending logged-in users to the dashboard. They should read correctly, so the code is easier to follow and search. Behaviour must stay the same.

Two comments in FireBaseMessaging are misspelled. The block comment above the method that handles incoming notifications says the method runs when a notification is "receivedd". The comment inside the branch that checks SP_isUserLoggedIn says it navigates the user to the "dash-oard" module. That branch builds an Intent to Dashboard and calls sendNotification. Neither typo affects behaviour, but both make the file harder to read and to search.

I correct them to "received" and "dashboard" and leave the rest of each comment as it is. The logged-in check, the Dashboard intent and the sendNotification call stay exactly the same. This fits the wider naming and readability cleanup in the related files, such as clearer variable names in Common and BaseDialog. Since only comments change, no test is needed beyond confirming that the project still compiles and notification handling is unchanged.